The dictionary, backup/restore and settings screens each build their own tab strip by hand: inflating tab views, wiring taps, and keeping the highlighted tab in sync with the page shown. The copies are nearly identical and already drift, and the pager screens always highlight the first tab at start whether or not it is the page shown. I want one shared way to build a tab strip and keep its highlight in step with the visible page, so all three screens behave the same and can't fall out of sync.

Right now `addTabView` in the dictionary activity inflates `R.layout.tab_item` into `tabStrip`. It sets the tab name only when the theme's `iconicTabs` attribute is false, adds the icon from `AppConstants.tabIcons`, and hooks a click that calls `pager.setCurrentItem`. After setting the adapter, the activity registers a page-change listener that flips `setSelected` across the strip's children, then hard-selects child 0. `ActivityBackupRestore` does the same thing almost line for line, and `ActivitySettings` repeats both the inflation and the selection loop. The duplication is the real problem, and the hard-coded child 0 is a small bug: it ignores the pager's actual current item, and it would throw on an empty strip.

I'll put three helpers on `DBhandlerActivityActivity`, since every one of these screens already extends it. `addTab` inflates, names, wires and appends a tab, then returns it. `showPages` sets the adapter, adds the listener and marks `pager.getCurrentItem()`. `markTab` runs the selection loop. Settings uses a fragment container rather than a pager, so it gets only `addTab` and `markTab`.

In `addTabView`, iconic tabs now get their text set to null rather than skipped, which probably leaves them blank as before. The icon is applied to the returned view after it has been added, and `theme.recycle()` moves to after the tab is added. A test should check three things: only the shown page's tab is selected at start and after a swipe, tapping a tab switches pages, and iconic themes show icons without labels.